The push notification handling is full of bare numeric message codes such as 90014, 90023 and 90041. The same numbers are repeated between the code that sends notifications and the code that receives them, with nothing tying them together, so a typo or a missed code breaks routing silently. Each code should be referred to by a shared, readable name, and every code must keep its current numeric value and routing.

CommonNotifyImpl switches on the command code. One branch handles 90022, 90023, 90025, 90031, 90034 through 90039 and 90041 by parsing the tab-separated JSON msg extend. A separate branch handles 90014, the announcement message. Elsewhere, ReceiverMessageService.getMessageTypes lists the same codes so the observable routes them here, PushMsgLogicServiceImpl, SILogicService and AppTask pass raw numbers to notifyObservers, and SiMainActivity returns the raw 90006 from its own getMessageTypes. I'm moving all of these to named int constants in MsgTypes and importing it. The case labels need compile-time constants, so each one must be a static final int. If two names held the same value, the switch would fail to compile, which helps here. I keep the mapping exact: 90023 is TASK_UPDATE, 90025 is SURVEY_UPDATE, 90031 is MEETING, 90034 is ENT_NEWS_NEW_MSG, 90035 is BENEVOLENCE, 90036 is WAGE_FUNCTION, 90037 is SCHEDUL_FUNCTION, 90038 is BENEVOLENCE_TRACK, 90039 is PAYMENT, 90041 is NEW_TASK, and 90014 is ANOUNCEMENT_RECEIVENNEW_MSG.

The 90022 code has no name yet, so it stays a literal both in the switch and in getMessageTypes. I'd rather leave it than guess a meaning. Some constant names have odd spellings. I use them as they are, because renaming is a separate job. A test should check that each constant equals its old number, that getMessageTypes returns the same set of values as before, and that a sample payload for each code still reaches the branch that handled it before.